In the take-picture screen, every access to the upload LiveData in startObserve goes through an explicit cast of viewModel to DalteNixViewModel. The activity already declares that type as its view model parameter, so the cast is redundant noise. The observers should read the fields directly, with behaviour unchanged.

TakePictureActivity extends AbsVMActivity<DalteNixViewModel>. In startObserve it still casts viewModel to DalteNixViewModel before reaching uploadLoading, uploadResult and uploadError. That cast is only needed if the base class exposes viewModel as a raw or erased type. The simplest cleanup is to drop the three casts and use viewModel directly. The alternative, a local typed variable holding the cast result, would keep the redundancy instead of relying on the generic.

This only compiles if AbsVMActivity declares its viewModel field with the type parameter rather than as a base ViewModel. I need to check that field, and adjust it if needed, probably among the other files being touched. The observer bodies stay exactly the same: the upload loading callback, the warn log when status is true, and the info log when state is true. No behaviour changes, so a successful build plus the existing upload flow logging as before is enough verification.